The wrapper interface in the `sequences` package is called `AdManager`. It has nothing to do with ads. It is just a Kotlin `Sequence<T>` read through its iterator, and its own comment says so. The name misleads anyone reading the factory and helper signatures, so everything that takes or returns it looks like it belongs to some advertising subsystem. Please give it a name that says what it is, so callers can read the sequence APIs at a glance. Behaviour must not change.

Today every factory here (`generateSequence` in both overloads, `emptySequence`, `constrainOnce`, `asSequence`) calls the matching `kotlin.sequences.SequencesKt` function and wraps the result with `AdManager.of`. That `of` is a static method on the interface that just returns `sequence::iterator`. The type carries no behaviour beyond `Sequence<T>`, so the only problem is the name. I'm renaming the interface to `SequenceWrapper`, which says exactly what it is. I'm leaving the shape alone, with no removal of the wrapper and no switch to plain `Sequence<T>` in signatures. The interface is public, and keeping a distinct type means callers only need a mechanical rename rather than a signature rethink.

The rename has to reach every place the type appears: the return types and `of` calls here, the `constrainOnce` parameter, the helper class's `toList`, `toHashSet`, `count`, `asIterable`, `first`, `map` and the raw-typed `joinToString`, and `sequence` in the builder class. The file moves too, since a public Java interface must live in a file named after it. Other callers across the project probably still reference `AdManager` and need a search. The compiler will flag any I miss. I'm keeping `of` and the method-reference body, because that lambda conversion is what makes `SequenceWrapper` usable as a functional wrapper. A test only needs to show the factories still produce the same elements, for example `toList` over `generateSequence` from an initial value, `emptySequence` counting zero, and `constrainOnce` still rejecting a second iteration.